The audio cache service is full of bare magic numbers where Android already defines named values. SharedPreferences are opened with mode 0, onStartCommand returns 2, and the file-name display code searches for characters 47 and 92. Comments explain what each number stands for, and a reader still has to trust them. We want the code to say what it means directly, with behaviour unchanged. This is part of a wider cleanup, so other classes get the same treatment for preference modes, intent categories and SDK version checks.

Right now AudioCacheService calls getSharedPreferences("AudioCacheService", 0) in two places. One is the static helper that writes through a passed-in context. The other is the lookup that reads the "notfound_" flag for a new file name. onStartCommand returns the literal 2 on both of its exit paths. The label-building code finds the last path separator with lastIndexOf(47), then falls back to lastIndexOf(92). Some of these carry a comment that translates the number: mode 0 is MODE_PRIVATE, 2 is START_NOT_STICKY, and the "first/second separator" wording never says which characters they are.

I'm replacing them with Context.MODE_PRIVATE, START_NOT_STICKY (inherited from Service) and the char literals '/' and '\\'. Every one of these has exactly the value it replaces, so the compiled behaviour is identical. For the separators I prefer char literals to File.separatorChar. The code deliberately tries both slashes regardless of platform, and separatorChar would change that. The comment that only decoded mode 0 goes away. The onStartCommand comment stays but is reworded, because the note that a killed service is not restarted with a null intent, and that every start intent must carry an action, is still worth keeping. The separator comment now names both characters.

Other classes need the same sweep so the codebase is consistent. The playlist manager uses mode 0 for its preferences and the raw "android.intent.category.DEFAULT" string in its broadcasts. The grid layout manager compares SDK_INT against 16 instead of JELLY_BEAN. There is no behaviour to test beyond what already exists. A check that a Windows-style path still shows only the part after the last backslash, and a Unix path only the part after the last slash, would confirm the separator change is neutral.